The order screens still hand checkout to a third-party payment SDK, and they only treat a payment as done when that gateway answers with its own "100" code. We want checkout to go through the app's own payment screen, which simply reports whether the order was paid. Paid orders must still save the bill with the transaction id, and anything else must leave the order unpaid.

Right now ePayment builds an intent for PayTabActivity and fills it with PaymentParams extras from the PayTabs SDK: merchant email, secret key, amount and the rest. onActivityResult saves the bill only when the request code matches PAYMENT_REQUEST_CODE, the result is RESULT_OK, data is non-null, and the RESPONSE_CODE extra equals the string "100". That magic string is tied to one gateway's vocabulary. Our own payment activity answers with a plain paid/not-paid flag, so the check should read a boolean PAID extra with false as the default. A missing extra then falls to the unpaid branch just as a missing or different response code does now. I'm keeping the request-code, RESULT_OK and null-data guards, and still reading TRANSACTION_ID for saveBill, so the extra names the call sites already use (MERCHANT_EMAIL, SECRET_KEY, AMOUNT and so on) need to exist on the new PaymentParams. I still need to confirm that.

The same swap applies in OrderDetailsFragment, which has a similar ePayment and result handler. The checkout test builds the activity directly, so it moves to PaymentActivity and its answerPaid hook. Other files that import the SDK, and probably the build setup that pulls it in, still need a look. The test should check both branches: a paid answer saves the bill with the returned transaction id, and an unpaid RESULT_OK answer leaves the order unpaid. It should also keep checking the summary text that the payment screen shows.